The Realm cache helper calls methods on Realm, RealmQuery, RealmConfiguration.Builder and the Rx observable chain under unclear names, such as Mmmm1, Mmmm1m1, MmmM1mM and m11mMmm1, that are not part of those libraries' public APIs. The class cannot build against the real dependencies, so caching chart markers, querying, deleting and setting up the default configuration are all broken. The calls should use the libraries' real, documented methods, and the existing behaviour of every method should be kept: filtering by key/value pairs, deleting, copying results out, saving, and running the async variants on the IO scheduler with results on the main thread.

Each query method in this helper follows the same pattern. It opens a Realm through getRealm, builds a RealmQuery from realm.where(c), narrows it with one call per entry in stringMap, and then does one of two things: deletes the results inside a transaction, or copies them into a plain list. The names used for those steps, like Mmmm1, Mmmm1m1, MmmM1mM and MmmmM1, do not match anything Realm provides. The same is true of the builder calls in realmInit, the static call on Realm, and the two operators in the Rx chains. The class therefore cannot compile against the real libraries, and every caller of this helper breaks with it.

The fix is to map each unclear name back to the real API by what the surrounding code needs it to do. Narrowing a query by a string key and value is equalTo. Turning a query into results that can be cleared or copied is findAll. Ending the transaction that beginTransaction opened is commitTransaction. Getting a detached list that is still usable after realm.close() is copyFromRealm, and the existing comment about taking the result before close supports that reading. In the Rx chains, the first operator gets the IO scheduler from RxUtils and the second gets AndroidSchedulers.mainThread(). That fits subscribeOn followed by observeOn: work runs in the background and results are delivered on the UI thread. In realmInit the builder is given CACHENAME, which is name, and a chained call with no argument sits next to migration, which matches deleteRealmIfMigrationNeeded. The static call that takes the finished config is setDefaultConfiguration.

The two saveChartMarkers overloads call two different unclear names, one for a single RealmObject and one for a List<T>. Realm's copyToRealm has overloads for a single object and for an Iterable, so both can call copyToRealm and Java resolves the right one from the argument type. The alternative is to loop over the list and save objects one at a time, but the overload already does that in one call, so I don't see a reason to write it by hand.

I want to change names only, not behaviour. An empty map still leaves the query over every object of c, so a delete with an empty map clears the whole table, just as the comment says. The async variants still emit "success" or the copied list and then complete, and they still call onError on an exception. One thing I should confirm against the Realm version in the build: whether setting a migration and deleteRealmIfMigrationNeeded together is accepted, or whether the builder rejects that combination. I also need to check that the RealmConfiguration.Builder(context) constructor exists in that version.

Other files probably call these same unclear names on Realm or Rx types too, so the rest of the project needs the same pass. Otherwise the build will still fail somewhere else. The imports here should not change, because the real methods live on the same types that are already in use.

Tests should cover each behaviour. Saving one marker and a list of markers should both persist them. A lookup with one key/value pair should return only matching rows, and the returned list should still be readable after the Realm is closed. The delete methods should remove only the matching rows, and with an empty map should remove all rows. The async versions should emit on the main thread and complete. After realmInit, the default Realm should use the configured name and schema version.